The profile model behind the account settings screen uses field names that no longer match the organization data they hold. Names like `accountType`, `title`, `postalIndex` (which holds a postal address), `companyActRequisites`, `licenses`, `phones`/`workPhones`, `address` and `site` hide what each value is. The request side already expects names like `orgType`, `advertPhones`, `infoPhones` and `descriptionMarkDown`. The settings state must fill the model under its current field names, which follow the organization data, with exactly the same values. Saving and displaying the profile should behave as before.

Right now `buildState` turns a `UserInfo` and its optional organization into a `ProfileProModel`, using a second set of names. `org.type` goes into `accountType`, `mailingEnabled` into `isNewsSubscription`, `dialogsEnabled` into `isDialogsSubscription`, `title` into `title`, `postalAddress` into `postalIndex`, `registrationBody` into `companyActRequisites`, `retailerFiles` into `licenses`, `advertPhones` and `infoPhones` into `phones` and `workPhones`, `location` into `address` and `siteUrl` into `site`. The phone helper reads `phone.phoneId` and writes `phoneNumber`. So each hop between the response, the model and the request has to be translated in your head, and some names are simply wrong. `postalIndex` holding a full postal address is the clearest case.

The model's fields now take their names from the organization data: `orgType`, `mailingEnabled`, `messagingEnabled`, `bookmarksEventsEnabled`, `name`, `descriptionMarkDown`, `legalName`, `postalAddress`, `registrationInfo`, `retailerRegistrationBody`, `createdAt`, `paymentMethod`, `shippingMethod`, `documents`, `advertPhones`, `infoPhones`, `location` and `siteUrl`. On the phone model it is `number`. The request provider already reads `orgType`, `advertPhones`, `infoPhones`, `descriptionMarkDown`, `phoneId` and `number`, so using these names here lines up both ends. I could keep the old model names and translate only in the request builder. That would leave two vocabularies for one object, and misnomers like `postalIndex` would stay, so I'm renaming at the source.

This is only a renaming, and no value should change. The `== true` coercion of the nullable subscription flags stays, as does the `orEmpty()` defaulting when `org` is null. The `dd.MM.yyyy` formatting of the creation date stays. Info phones still get `labelRequired = true` and still pick `label` or `shortLocationName` depending on whether `org.region` is null. Advert phones keep the defaults. The photo and logo mapping is untouched. The one spot where the source also changes is the phone response. The nested phone's identifier is now read as `phone.id` instead of `phone.phoneId`, probably because that response type was renamed too. It still goes into the model's `phoneId`.

Other code needs a look as well. Every reader of `ProfileProModel` and `PhoneProModel`, such as screens, form editors and the request provider, has to use the new names. The request provider now sends `countryId`, writes the item id as `id` where it used to be `order`, and reads the formatting list through `.data`. Whatever type `MarkdownConverter.toFormattingData` returns probably changed alongside it, so I'll check that the value stored in `descriptionMarkDown` fits what the request side reads.

A test should build a `UserInfo` with a filled-in organization and check every renamed field. In particular, `postalAddress`, `registrationInfo` and `retailerRegistrationBody` must each hold their own source value and not be swapped. `documents` should map from `retailerFiles`. For phones, the test should check that `phoneId` comes from the nested phone's id, that `number` is the phone number, and that info phones carry `labelRequired = true`. A second case with a null organization should produce empty strings, an empty photos list, null optional fields and false flags.